The price-change fragment for part orders calls logging, loading-dialog, subscription, scheduler and event-bus helpers through single-letter method names such as `JLog.b`, `LoadingDialog.a` and `Schedulers.b`. It also takes the `Base` response type from the trading module. The shared library now exposes these helpers under descriptive names and owns `Base`, and sibling screens are moving to them. This fragment should follow. It should build against the shared library and read clearly, and its behaviour must not change: the same logs, dialogs, threading, result handling and order-updated event.

Today the fragment works with two layers of helpers. The `TextWatcher`s on `etTotal`, `etFree` and the freight field, plus `refreshPrice`, `computeTotalPrice`, `computeFirstTotalPrice` and the network handlers, all log through `JLog.b`. `submitChangePrice` and `loadMonthlyStatement` use a separate set of calls. They show a dialog with `LoadingDialog.a(activity, ...)` and close it with the no-arg `LoadingDialog.a()`. They register the request with `subscription.a(...)`, schedule with `Schedulers.b()` and `AndroidSchedulers.a()`, and on success post through `RxBus.a().a(101, ...)`. `handleStatement` dumps the response with `JLog.a(TAG, "data", data)`. `handleSubmitResult` takes `com.renvovik.trading.bean.Base`. In the same file, `CommonUtils.showToast`, `isEmpty` and `formatAmount` already have readable names, so the mismatch is easy to see.

The need comes from the shared library. `Base` now lives in `com.renvovik.commonlib.bean`, and the helpers have descriptive names. The sibling changes use those names: `ShipCapacityActivity` switches to `PreferenceUtil.getString` and `CommonUtils.showToast`/`isEmpty`, `NewChangePriceActivity` to `JLog.d` and `addItemDecoration`, and `PartBaseListFragment` to `RxBus.getInstance()` and `JLog.i`. If this fragment keeps the trading `Base` import and the single-letter calls, it drifts from the library it depends on. With the two-argument and no-arg `LoadingDialog.a` sharing a name, it is also hard to tell show from dismiss.

My approach is a direct rename with no logic change. `JLog.b` becomes `JLog.d`, and `JLog.a` becomes `JLog.jsonD`. I swap the import for `Base`. The subscriptions go through `add`, and the threading reads as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pairing as before: the request runs on the I/O pool and results come back on the UI thread. The bus accessor becomes `RxBus.getInstance()`. I considered wrapping these calls in local helper methods on `BaseFragment`. But the other screens call the library names directly, and an extra layer in one fragment would only make it the odd one out.

A few spots need care. The no-arg dialog call must become `dismiss()` in both `onError` overrides and in both result handlers. Otherwise a failed or finished request leaves the spinner up. The show call in `submitChangePrice` and the one in `loadMonthlyStatement` should end up with the same method, so I need to re-read both after editing. The event-bus post method after `getInstance()` still needs a look against the library, because I am only changing the accessor. Every log message text, including the Chinese strings, stays exactly as it is.

Nothing around the renames changes. The discount and decimal trimming in the watchers stays the same, and so does the capped `usedCredit` logic in `refreshPrice` and the two branches of `computeFirstTotalPrice` keyed on `skuChangeTotal`. The `"1".equals(...getStatus_code())` checks and the order fields written before posting event 101 are also untouched. The remaining call sites in the other listed files follow the same mapping.

A test should check three things. A successful change-price response shows a toast, writes freight, change amount, discount, the used credit, the pay total and `change_type` "order" onto the order, posts event 101 with the position, and finishes the activity. An error response dismisses the loading dialog. The monthly-statement handler adds the returned credit to `creditSale` and refreshes the price only when `skuChangeTotal` is non-zero. Beyond that, a clean build against the shared library confirms the new names resolve.